Several Robolectric test classes that exercise view models against the replacement backend each carry their own copy of the same setup. Each one starts and shuts down a BackendServer, builds the API client, and defines a private awaitState helper that pumps the main looper until a condition holds. The copies have already drifted apart: one idles the looper outright, while others idle for 100 ms steps. I want these tests to share a single backend setup and a single state-waiting helper, so they behave the same way and new tests don't copy the boilerplate again.

Today DetailsViewModelsTest holds a lateinit BackendServer and a lateinit DemandApi. Its @Before starts the server and builds the api through TestApi.create(), and its @After shuts the server down. It also has its own private awaitState, which loops with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), reads the value, returns when done holds, and fails with "state never settled" after a 10-second deadline, sleeping 20 ms between tries. PaywallTest already uses the TestBackend rule, an ExternalResource in the profile package that shuts the server down in after(), but it still keeps its own awaitState copy. TabsViewModelsTest has the drifted copy that calls idle() instead of idleFor.

I will move awaitState into the profile package as a top-level function next to TestBackend, keeping the idleFor(100 ms) variant. It lets delayed main-looper tasks within each step run, while plain idle() would not advance the clock, so it is probably the safer of the two for every caller. In DetailsViewModelsTest and TabsViewModelsTest I'll replace the manual lifecycle with @get:Rule val backend = TestBackend() and a getter api that returns backend.api. That keeps the call sites unchanged while the rule owns the server's start and shutdown. A JUnit rule fits better than a shared base class because these tests already differ in their fields and setup.

After the move I'll drop the now-unused Looper, Duration, shadowOf, Before/After, BackendServer and TestApi imports and add the profile.awaitState import. The existing tests are the check. The Tabs tests should still pass with the idleFor behaviour, and every class should still time out with the same message.